The bookmark drag-and-drop list view no longer matches the bookmark model, fragment and adapter it works with. It still uses their old member names for the expanded flag, depth, handles, the fragment's list and mode, the adapter's item list, the descendant check, selection toggling and the count refresh, so the bookmark screen does not build. The view should work against the current names with its behaviour unchanged: tap-to-collapse and expand, edit-mode selection toggling with the action bar refreshed, and drag-to-move that skips moving a bookmark under itself.

Right now the view handles three gestures on the bookmark list. In the collapse/expand path it reads the tapped item's expanded flag. On collapse it walks the fragment's bookmarkList from the item's index and removes every following row that is deeper than the item, stopping at the first row whose depth is equal or lower. On expand it calls expandItem. In edit mode, a tap beside the text toggles selection through the adapter's items, but only when targetPosition is inside that list. It then refreshes the adapter and calls updateSelectCount. On a drop it looks up the source and destination items, checks isDescendant on their handles, and sends IPDFBmkCmd with 7 for a drop onto the target and 6 otherwise.

The surrounding classes have moved to new names. The fragment now uses editMode, which the activity's onBackPressed and the fragment's own code check against 2. It keeps its rows in bookmarkItems and exposes addChildBookmarks and updateActionBarState. The adapter holds tocItems and offers containsBookmark. The bookmark record carries itemId, level, visible and the toggle method. The fragment's listener is now a named DragNDropListener class with a public fragment field. That matches the cast this view already does to reach fragment, so that cast can stay as it is. Every old reference in this file therefore fails to resolve.

I will do a straight rename and keep the logic exactly as it is. I will not rework the collapse loop or move it into the fragment. Tempting as that is, this is only about making the view agree with its collaborators, and changing behaviour would hide what really changed. The depth comparison stays non-strict in the same direction on level, and the bounds check on index stays first, so the loop still stops at the end of the list. The items null/size guard stays as it is. The notify and action-bar refresh still run whether or not the toggle happens.

One thing I need to check is meaning, not just spelling. The flag now read for collapse/expand is called visible, and the method called on the edit-mode toggle is toggleExpanded. I need to confirm in the bookmark class that these really are the fields and methods that replace the old expanded state and the selection toggle. The names alone make the mapping unclear. I also need to check that the listener method the rest of this view calls still matches the interface, since the fragment's click handler is now onItemClick. The other uses of bookmarkAdapter in this file need a look too.

A test should fix the collapse case: with levels 1,2,3,2,1, collapsing the first row removes exactly the next three, and expanding restores them. An edit-mode tap at a position past the end must leave every item unchanged, while the list and action bar still refresh. A drag from a parent onto its own child must send no command. A valid drop must send 7 when dropped on the target and 6 otherwise, with the two itemIds in the same argument order as before.